Mocked screens can only be shown inside the nav host when a ready-made Mavericks view is passed in. Some mock launchers supply the chosen mock rather than its view. These screens should also display inside the navigation host, using default mock behaviour, without each caller building the view itself.

Right now showFragmentWithNavigation takes a FragmentActivity and a MavericksView. It finds the NavHostFragment and replaces R.id.myNavHostFragment in its child fragment manager with the view cast to Fragment, using commitNow. A launcher that gives me a MockedViewProvider<*> has nothing it can pass to this. I would rather not copy the fragment-transaction logic for that case. I'll add an overload taking the provider, call createView with a plain MockBehavior(), and pass viewInstance to the existing function. The navigation handling then stays in one place.

This overload always uses the default MockBehavior. A caller needing custom behaviour still has to build the view and use the MavericksView version. The cast to Fragment carries over, so a provider whose view is not a Fragment fails the same way it does today. Those launchers, probably in other files, need to be switched over to the new overload. A test should check that the fragment shown in the nav host is the instance created from the provider.